In the home delivery cost form's click handler, several local variables have meaningless names: vs, intent2 and intent3. Someone reading the code has to trace each one to learn what it holds, including which Intent opens which person picker. These locals should have descriptive names, matching the sibling screens, while the behaviour stays exactly as it is today.

The click handler in HomeDeliveryCost does three things with poorly named locals. It hides the keyboard after showing the dialog, storing peekDecorView() in vs and only continuing when it is non-null. For etDeliveryMan it builds intent2 to SelectManActivity with SELECT_ALL set to true and starts it for SELECT_DELIVERY_MAN. For etOutBillMan it builds intent3 the same way and starts it for SELECT_BILL_OUT_MAN. Nothing here is broken. The names just carry no meaning, and intent2 versus intent3 is easy to mix up, since the request code is the only thing that tells the two pickers apart.

I'll rename vs to decorView, intent2 to deliveryManIntent and intent3 to outBillManIntent. That keeps the naming in step with the same cleanup in HomePickUpCost, PayGoodsManageAct and CustomerAdapter. The case blocks have no braces, so each variable is scoped to the whole switch, and the new names must not clash with anything else in it, though the compiler will confirm that. The hide call still uses the tapped field's token, not the decor view's, and I'm leaving it that way. This is a pure rename: the extras, request codes and null check stay the same, so there is no new behaviour to test. A build plus a quick check that each picker still fills its own field is enough.